The location service has two problems. It crashes when a location fix arrives without a province. Its teardown also leaves location updates running, and it can leave the speech receiver registered after the service is destroyed. Stopping the service should release everything it holds, and a location with no province should be handled without a crash.

In the location callback, the code calls bdLocation.getProvince().contains(...) four times to detect the municipalities Beijing, Tianjin, Chongqing and Shanghai, where the province name is used as the city. If the SDK returns a null province, which can probably happen on partial or failed fixes, this throws. I'll guard the whole condition with a null check so that city simply stays as getCity(). I'm keeping the existing contains checks rather than restructuring them.

In onDestroy, only the connectivity receiver is unregistered, the Lua state closed and the foreground notification removed. The locationClient keeps this service registered as a listener and keeps running. So I'll unregister the listener and stop the client, guarded by a null check. When DriverApp.isSpeechEnabled() is true, trackReceiver is presumably registered on driverApp, so I'll unregister it and clear the flag. I'll wrap that in a try/catch, because unregistering a receiver that isn't actually registered throws IllegalArgumentException. Tests should cover a null-province location and confirm that destroying the service stops updates and resets the speech flag.